The Wi-Fi pairing flow's result handling is tied to specific UI and callback classes inside the activator extension, so the room-assignment outcome, the missing-room error and the pairing failure cannot be varied or tested on their own. Pairing behaviour itself should stay the same: the device goes into the current home's room, and errors are still recorded and surfaced on the UI thread.

Today `startActivator` starts the multi-mode activator. On success it looks up the room for the current home through `TuYaUser.get()`, stops the activator for `uuid`, and hands the device to the room instance with an `AddDeviceCallback`. If no room comes back, it appends to `GlobalData.pairStepError` and, when `handler` is non-null, builds a `TuyaRoomErrorUi` on the UI thread. On activator failure it likewise records the error and builds a `TuyaPairFailureUi`. Each outcome is hard-wired to a concrete class, and the two error classes get constructed only for their side effect. I want each outcome to be a named, start-pairing-scoped piece: a room-add callback, a room-failure action and an on-failure action. Each is invoked explicitly, so the lambda-style ones are constructed with the activity and then called.

The home id is now read through `getHomeId()` rather than the `homeId` property. That does not change the `TuYaUser` accessor, since Kotlin reaches the same getter through `homeId` and `getHomeId()`, so other callers of `homeId` need no change. The null-handler behaviour stays as it is: nothing is shown, but the error is still recorded. The new callback and lambda types must exist with matching constructors. A test should confirm three things: a null room triggers the room-failure action exactly once on the UI thread, an activator failure triggers the failure action, and a found room adds the device with the new callback.